The device settings screen's binding class does not build or run against the current project. It imports its binding component and text adapter from an unclear `unnamed` package rather than the AndroidX data binding library the other binding classes use. It resolves the scroll view id through an unrelated library's R class. Several expressions also call getters on `DeviceSettingXmlModel` that no longer match the model's properties, so the wrong flags drive views. The screen should compile and bind to the right model properties: position-saved, locked, rotation and switch visibility, and hint text.

Right now `ActivityDeviceSettingBindingImpl` imports `DataBindingComponent` and `TextBindingAdapter` from a package called `unnamed`. The sibling binding classes, such as the Wi‑Fi curtain, tubular motor and timer setting bindings, use `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. This class should use them too. Every `setText` call in `executeBindings` goes through that adapter, from `mboundView10` through `mboundView62`, so each call site has to switch to `TextViewBindingAdapter.setText`. The scroll view entry in `sViewsWithIds` uses `qiu.niorgai.R.id.scrollView`, while the two recycler views beside it use `com.smarthome.app.connector.R`. I'll point the scroll view at the app's R class as well.

The larger problem is the model reads. Going by the string and visibility logic, the text on `mboundView39` (saved/unSaved) should reflect whether a position has been set. Today it reads `getLocked()`. `mboundView36` should reflect the locked state, but it reads `getShowAdvanced()`. Slot 22 feeds `enabledVisibility` and should follow `getRotationVisible()`, not `getEnabled()`. Slot 26 feeds `visibleOnMainVisibility` and the combined `enabledOnMainVisibility`, and should follow `getSwitchVisible()`, not `getVisibleOnMain()`. The hint on `mboundView62` should come from `getHintText()`, not `getHint()`. I still need to confirm that `DeviceSettingXmlModel` exposes exactly these getters with the same observable types: `ObservableBoolean` for the flags and `ObservableField<String>` for the hint.

I'll only change which getter each expression calls and keep the slot numbers passed to `updateRegistration` (4, 18, 22, 26, 29) and all the dirty-flag masks as they are. The listener table and the invalidation bits are tied to those slot indices. Renumbering would mean touching `onFieldChange` and every mask, and the bugs I'm fixing don't need that. For the same reason I'll leave the local names like `modelLocked`, `modelShowAdvanced`, `modelEnabled` and `modelVisibleOnMain` alone, even though they now describe the old properties. Renaming them would spread the change across many lines with no change in behavior. The comments above each read should name the property actually being read, so a later reader isn't misled.

Slot 22 needs care. There is a second read of it in the fallback block guarded by `0x2000000000000000L`. That block recomputes `enabledVisibility` when only slot 26 changed. If I update the main read to `getRotationVisible()` but leave the fallback on `getEnabled()`, slot 22 would be registered against two different observables depending on which path ran. `enabledOnMainVisibility` would then flip between two sources. Both reads of slot 22 must change together.

Other things may need changes too. The layout XML probably still references the old property names in its expressions and should be made consistent with the model. If `DeviceSettingXmlModel` still has `getEnabled`, `getVisibleOnMain`, `getShowAdvanced` or `getHint`, I should check whether anything else depends on them before calling them dead. The abstract `ActivityDeviceSettingBinding` superclass probably also needs its imports checked for the same `unnamed` package.

A test should bind a model and toggle each property separately. Toggling `positionSet` should switch `mboundView39` between the saved and unSaved strings. Toggling `locked` should do the same for `mboundView36`. Toggling `rotationVisible` should switch `mboundView52` between VISIBLE and GONE only while `switchVisible` is true. Toggling `switchVisible` alone should update both `mboundView50` and `mboundView52`, including in the case where `rotationVisible` was set beforehand and was not itself marked dirty. Setting `hintText` should update `mboundView62`.